The GetToken case in the method dispatcher builds its call inline. The adapter that looks like it should handle this builds a different call type and reads the Uid and client credentials under different bundle keys. The adapter should produce exactly what GetToken needs, read from the same keys the dispatcher reads today. The dispatcher can then delegate to it like other cases do, without the two drifting apart.

Right now CredentialsBundleAdapter's constructor reference and its invoke target MethodCall.UidCredentialsCall. It fills that call from UidKey, ClientCredentialsKey and PaymentAuthArgumentsKey, after Intrinsics.f rejects a null bundle. The dispatcher's GetToken branch instead builds MethodCall.GetTokenMethod directly. It reads the Uid through PassportUidMethod and the credentials through ClientCredentialsMethod, with PaymentAuthArgumentsKey for the payment arguments. So the adapter and the dispatcher disagree on the result type and on two of the three keys. A bundle written for GetToken would probably not be read correctly by the adapter.

I am retargeting the adapter rather than keeping UidCredentialsCall alongside it. The dispatcher's behaviour is what callers already depend on, so the adapter should match it. The changes are: point the FunctionReferenceImpl super call at MethodCall.GetTokenMethod, construct that type, swap the Uid and credentials readers to PassportUidMethod and ClientCredentialsMethod, and update the class comment. PaymentAuthArgumentsKey and the argument order stay as they are. The null check still runs before any key is read. The dispatcher then routes GetToken through CredentialsBundleAdapter.INSTANCE.invoke. Sibling adapters such as PassportClientTokenAdapter and PropertiesBundleAdapter get the same treatment. I still need to check whether anything else references UidCredentialsCall or the old key objects.

A test should build a bundle the way the GetToken caller writes it and check that the adapter returns a GetTokenMethod with the same uid, credentials and payment arguments. It should also pin down that a null bundle is rejected.